The admin side needs to show the state of the HSM at a glance: whether the server is set up to keep its keys there, and whether the module's last enquiry report shows a hardware problem (for example, the mode switch not in the operational position). Reading the security world's identity should also not force every caller to handle checked exceptions it cannot recover from.

Today getSecurityWorldId declares IOException and NoSuchAlgorithmException, so every caller has to wrap a simple SHA-1 of the world file in its own try/catch. Neither failure is something a caller can fix: SHA-1 is a standard digest, and an unreadable world file is a setup problem. I will catch both and rethrow an IllegalStateException that keeps the message and the cause. The method at the end of the class wraps failures in NfastException, which is also an option, but an unchecked exception lets page code and property getters call this directly. Callers that catch the old checked exceptions probably need a look, since catching a checked exception that is never thrown will not compile.

For status I add isConfigured as a plain alias of isEnabled, and a getErrorMessage that returns the "hardware status" value from reportValue, or "". hasError counts the module as faulty only when that value is non-empty and not "OK", compared without regard to case, so a missing report is not an error. Tests should check that "", "OK" and "ok" give false, that any other status gives true, and that the id is the SHA-1 of the world data, with a read failure coming back as IllegalStateException carrying its cause.